When a ResponseVideoList or ResponseVideoInfo log entry carries a null or malformed optionalStr, building the JSON throws. The exception escapes to the caller and the line is never logged. Such entries should still be logged, with an empty extraJson instead.

Right now the ResponseVideoList branch passes sktLog.optionalStr straight to JSONArray, and the ResponseVideoInfo branch passes it to JSONObject. If the string is null or cannot be parsed as the expected JSON type, that constructor throws. Nothing in this method catches it, so the caller gets the exception and the whole log line is lost. The cost is out of proportion: one bad optional field throws away every other field already put into log.

I want the failure handled at the point of parsing. I will wrap each constructor call in its own try/catch and put an empty string under "extraJson" when parsing fails. That way the rest of the line is still sent. I catch Exception broadly because the null case and the parse case may not throw the same type.

I will also update the comments to match the new behaviour. The other branches stay as they are.

A test should check four cases: a null optionalStr, a non-JSON string, an object string passed to the list type, and an array string passed to the info type. In each case the line should be logged with extraJson empty. Valid input should still produce the parsed JSON.